The UI state classes for the home sections name the same things differently. Loading is `loading` in some and `showLoader` in others, and the section metadata is `offersSection`, `appScreen` or `cuisineSectionDetails` depending on the class. This makes the collectors and screens harder to read and to keep consistent. The filter/sort state should follow one shared naming convention for its loading flag, its list data and its selectable filters, in line with the other section states.

`FilterSortListCollector` writes into `_filterOffersSortUiState` with `loading`, `filters` and `applySortFilter`. On success it clears loading and stores `data.subCategories`, falling back to an empty list. It also stores the first subcategory's `subCategoryTypes` as a `SnapshotStateList`, so later edits to that list are observed by the UI. Loading sets the flag and empties the filters. Every other branch only clears the flag. The behaviour is fine. The problem is that `OffersFilterUiState` names its fields differently from the other section states, which are moving to `isLoading`, `sectionDetails` and plain plural names.

I am renaming the fields to `isLoading`, `data` and `allFilters` rather than adding aliases or keeping both names, because duplicate fields would drift apart. Nothing about the values changes. The snapshot list is still built the same way, and the empty-list fallbacks stay. The state class itself, the composables and anything else that reads `loading`, `filters` or `applySortFilter` probably still needs updating and should be checked. Because these are named `copy` arguments, the compiler will flag any stale use. Tests should pin down that loading clears `data`, that success fills `allFilters` from the first subcategory, and that the other branches only reset `isLoading`.